When several threads request the shared-preferences proxy for the same name and source at the same time, they can end up with different proxy instances, or the cache can be read while another thread is writing to it. Concurrent callers should always get one shared proxy per key, and the cache should stay consistent under parallel access.

Right now getInstance reads `map[key]` with no lock. Only on a miss does it enter a lock and check again before creating a `SharedPreferencesProxy`. The map is a plain `HashMap`, so that first read can run while another thread is inserting inside the lock. `HashMap` makes no promise for such overlapping access, and the read can see a half-updated table. The lock is taken on `SharedPreferencesProxy::class`. That expression yields a `KClass` wrapper, and I suspect it may not be the same object every time it is evaluated. If so, two threads may hold different monitors and both create a proxy, which defeats the second lookup.

I'll back the cache with `ConcurrentHashMap`, so the lock-free fast path is a legitimate concurrent read. I'll also lock on the companion object itself (`this`), which is a single stable instance. Using `computeIfAbsent` would be another option, but keeping the double-checked shape changes less. Values are never null, so `ConcurrentHashMap`'s ban on null values is not a concern. A test should start many threads calling getInstance with the same name and source, then assert that every thread gets the identical instance.